Each IP record built from a log line starts with a count of zero even though it stands for one occurrence, so tallies run one short. Its description also keeps the opening quote mark. Counts should be right from the first line, and descriptions should be clean text.

Right now `IpRec` takes the IP as the text before the first space. It takes the description from the opening quote of the last quoted field up to, but not including, the closing quote, so `descr` always begins with a stray `"`. `count` starts at 0, so a record made from its first line reports no hits until `incCount` is called. The record is created from a line that was actually seen, so 1 is the right starting value. I'll still check whether any caller calls `incCount` right after construction, because that would now count twice. For the description, I'll keep the same slice and drop its first character with `substring(1)`. That is simpler than reworking the index arithmetic.

Edge cases. A line with no quote makes `substring(0, -1)` throw. A line with exactly one quote makes the inner `lastIndexOf` return -1, so the outer `substring` throws. Either way the caller skips the line, and the comment should say so. Adjacent quotes now give an empty description. A test should pin a fresh record's count at 1, check that `descr` equals the text strictly between the last pair of quotes, and confirm that a line with only one quote throws.